The record-loading code keeps the .jpg name list as a raw ArrayList and casts each entry to String. Its UI callback also re-declares a local that shadows the activity field. The list should be typed and the redundant cast and shadowing local dropped, so the compiler checks element types and the code reads plainly, with behaviour unchanged.

Right now LoadRecordsTask.run takes the result of FileUtils.listFiles(recordsDir, ".jpg") as a raw ArrayList and casts each element with (String) before building the .xml path. That produces unchecked warnings, and a wrong element type would only show up at runtime. Inside the anonymous Runnable passed to runOnUiThread, a local HorizontalRecordActivity activity is assigned from LoadRecordsTask.this.activity. It shadows the outer field for no reason, because the inner class can already reach that field directly. Typing the list as ArrayList<String> lets me drop the cast. Removing the local leaves every activity reference pointing at the same object as before, so the adapter setup and the HorizontalProgressTask call behave exactly as they do now.

I want the same cleanup in the sibling loaders, RecordListLoader and the customer loader, and the same style of change in HorizontalProgressTask, onBindViewHolder and SettingActivity, so the code stays consistent. Typing the list as ArrayList<String> only compiles cleanly if listFiles returns a String list. I still need to check its declared return type. No test should see a difference: the same files load and the adapter gets set as before.